The generated-style serializer for ReviewResponse, and the matching ones for ReviewItem, RevisionCard, Mastery and other models, refer to helper types and calls in an unnamed package instead of the real kotlinx.serialization API. They should build and run against the library itself: the library's encoder, decoder, built-in and internal serializer classes, and its per-element default check. Behaviour must not change. Null fields stay omitted unless defaults are forced, and JSON written today must still read back the same. Until this is fixed, these models cannot be serialized through the standard library.

Right now ReviewResponse.$serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer, BuiltinSerializersKt and InternalSerializersKt from a package called unnamed. The nested class also carries an annotation named Stable from that same package, and what it is for is unclear. The rest of the file already uses the real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. So the serializer mixes two worlds. Calls like BuiltinSerializersKt.nullable, output.shouldEncodeDefaults(descriptor) and InternalSerializersKt.EMPTY_SERIALIZER_ARRAY do not line up with what the library exposes, and the class cannot be wired to the real runtime.

The fix is to point every one of those references at the library's own names. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer live in kotlinx.serialization.internal. The builtins facade lives in kotlinx.serialization.builtins. In the library, nullable is a Kotlin extension property, so from Java it is reached as the getter BuiltinSerializersKt.getNullable. The empty serializer array is probably a top-level constant in the plugin helper interfaces file, which makes it PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That still needs a check against the library version in use. The odd class annotation I replace with a SynthesizedDeclaration marker and drop the unnamed Stable import. IllegalStateHandler and ViewUtils stay imported from unnamed, because this task does not touch them.

The only change that could alter behaviour is the default check in serialize. The current code asks the encoder in every guard with the structure-level shouldEncodeDefaults(outputSerialDesc). The library's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index). I could have kept a single structure-level helper, but it does not exist on the real encoder. The per-element form is also what lets formats decide field by field. So each guard passes the same index that its encode call uses: 0 for nextDue, 1 for stability and 2 for difficulty. Getting an index wrong would tie a field's omission to some other element's setting. Each guard still ORs in a null check, so a non-null value is always written.

The edge cases are the null paths. When a field is null and the format does not force defaults, the key is skipped. On decode the missing key yields null again, so the value round-trips, as the existing comment says. When defaults are forced, encodeNullableSerializableElement writes an explicit null with the same String or Double serializer. childSerializers must keep all three entries nullable, in index order, to match the descriptor and the decode side.

The same rewrite has to happen in every sibling model: ReviewItem, RevisionCard, Mastery and the rest of the serializers that still reference the unnamed helpers. Mastery currently uses different names (BuiltinSerializers, SerializerDefaults and an annotation called t70), so it needs the same mapping with slightly different starting points. I will also check that nothing else in the project still imports the old unnamed Stable, CompositeEncoder and related types, so those stubs can be removed later.

A test should encode a ReviewResponse with all three fields null and check that no keys appear under default settings. With defaults forced, all three keys should appear as null. A fully populated instance should round-trip exactly through decode. The test should also check that childSerializers reports three nullable serializers and that typeParametersSerializers returns an empty array.